The future appointment details header silently shows nothing. Its view model type was renamed across the appointments code, and its setViewModel still checks for the old FutureDetailsHeaderViewModel type. The header should render its appointment again, consistent with the renamed view model types used elsewhere in appointment details.

In FutureDetailsHeaderView, setViewModel takes an AppointmentCardViewModel marker. It returns early unless the marker is a FutureDetailsHeaderViewModel, and only then casts it and clears the old bindings through PEBindingManager.unbind. The view models behind this header are being moved to AppointmentTitleViewModel. Other appointment code is being renamed the same way: getOrgInfo, isTelemedicine, canJoinVideoVisit, and AppointmentCardViewModel for section lookups. So the old import and instanceof check no longer match what the section manager hands in. I'm swapping the import, the instanceof check and the cast to AppointmentTitleViewModel rather than widening the check. The guard is still useful: it ignores unrelated card view models, including null.

The unbind-then-rebind order stays as it is, so a reused header still drops the previous appointment's bindings. The rest of setViewModel probably calls getters that need to exist on AppointmentTitleViewModel, which I still need to confirm. A test should pass an AppointmentTitleViewModel and check the header binds. It should also pass some other AppointmentCardViewModel and check the view stays untouched.